When a card needs a 3-D Secure check, its verification dialog closes the moment the bank's challenge page finishes loading, before the user can answer it. The page at the challenge URL is the very thing the user has to respond to. So the check never gets completed and the payment stalls. The dialog should stay open while the challenge page is up. It should close only once the bank has sent the browser on to the payment's callback address.

Right now `AEDDialog`'s `onPageFinished` dismisses the dialog when the loaded URL exactly equals `aedUrl`. That is the challenge page the dialog opens on. The dismissal therefore fires as soon as the challenge renders, which is the opposite of what is wanted. A tighter or looser match against `aedUrl` would not help, because any match on that URL closes the dialog at the wrong moment. The signal that the user has finished is the bank's redirect to the callback. So I will dismiss when the URL starts with `successUrl`. A prefix check covers a callback that carries query parameters, which an exact match would miss. I also need to confirm that `successUrl` is set for this dialog when `newInstance` is called. Failure redirects probably need a look too, in case they land somewhere other than the success prefix and leave the dialog hanging.

The test lives in the payment view model test. It builds `MainActivity` under Robolectric and shows an `AEDDialog` for a challenge URL. It finds the dialog by the "tma.dialog" tag and waits for the `tds_webview` to exist. It then fires `onPageStarted` and `onPageFinished` for the challenge URL through the shadow's `WebViewClient`. After letting pending work run, it asserts that the dialog is still showing. That pins down the bug directly: loading the challenge page must not close the dialog.